The session preference that holds the event's notification time, meaning the epoch milliseconds after which the Bluetooth reminder becomes due, is exposed as a "nonce". That name misleads anyone reading the reminder logic or its tests. It should be named for what it holds, with no change in behaviour.

Today SessionPreferences stores the event's notification time under the "nt" key, but its accessors are getNonce and setNonce. LoginActivity and RegisterActivity fill it from getEvent().getNotificationtime(). ReminderService parses it with Long.parseLong and compares it to the current time. The value is a timestamp and plays no nonce role, so the name confuses readers. The ReminderService comments even explain "nonce" as epoch milliseconds. I am renaming the accessors to getNotificationTime and setNotificationTime and keeping the "nt" key, so values already stored on devices still read back after an update.

I could add new methods and leave the old ones as aliases. A plain rename is cleaner, though, and the callers are few: the two activities, ReminderService and its comments, and the two ReminderServiceTest cases that seed the time (60 s in the past, and 5 s in the future). The tests need only the new setter name. Their assertions stay the same, because the stored value and the parsing do not change. I still need to search the project for any other getNonce or setNonce callers, or the build will break.